On the home screen, the horizontal category row shows only one category at a time, because each item fills the row's full width. The server's categories should sit side by side, so several are visible together and a user can pick one without scrolling.

CategoryAdapter inflates item_category against the parent and uses the layout params as they come from the XML. The item's width probably matches the parent, which works in the vertical list in SearchFragment. The same adapter now also serves a horizontal row on the home screen, because showCategories takes an orientation. In that row each item stretches to the whole RecyclerView, so only one category shows. I would rather not add a second layout file or an orientation argument to the adapter. In onCreateViewHolder I can check whether the parent's layout manager scrolls horizontally and, if it does, set the width to WRAP_CONTENT. The vertical list stays unchanged. This relies on showCategories setting the layout manager before it sets the adapter, and it does.

A test should load the home row with the server's three categories and check that the third child's right edge is within the RecyclerView's width. It should also check that tapping a category, or a banner, opens CatDataActivity with the expected "tag_search" value.